One-key phone login in the login screen does not work end to end. When the carrier environment check reports that it is available, no authorization page opens. After a token does arrive, the authorization page stays on screen. Users should see the page, get a token, have the page close, and be logged in.

In onTokenSuccess, the callback JSON is parsed and only code "600000" is handled. That code means a token was obtained, and the handler calls mViewModel.oneKeyLogin with PostAuthPhoneBody while showing loading. Nothing handles "600024", which the comment I'm writing treats as "environment available". So when the availability check succeeds, the flow stops and getLoginToken is never called. Also, when the token comes back, the SDK's authorization page does not close on its own. It stays over the fragment while the login request runs.

I'll add a "600024" branch that calls authHelper?.getLoginToken(requireContext(), 5000) to open the authorization page. In the "600000" branch I'll call authHelper?.quitLoginPage() before starting the login request. I'm adding to the existing when instead of calling getLoginToken right after the environment check elsewhere, because the environment check probably answers through this same listener. Keeping both codes in one place keeps the flow ordered. The safe calls on authHelper mean a null helper silently does nothing, so I still need to check where authHelper is set up and whether it is released. A test should check that "600024" triggers getLoginToken, and that "600000" closes the page before oneKeyLogin is called with the token.